The DAO query for earned achievements since the last visit currently returns every EARNED achievement whose occurrence is newer than the last-seen time, including ones the user has already viewed. Already-viewed achievements should be left out so that only unseen new achievements come back. The doc comments should then describe both queries correctly.

The query already LEFT JOINs ad_view_achievements on ad_id, but its WHERE clause only checks ad_api_status == 'EARNED' and ad_awarded_at_time > ad_last_seen.last_seen_time. Nothing uses the joined view rows, so the join adds no filter and viewed achievements come back alongside unviewed ones. The doc comment even says so: "viewed or not". The fix is the usual anti-join on the LEFT JOIN that is already there: require ad_view_achievements.ad_id IS NULL, so only achievements with no view row pass. A NOT EXISTS subquery would also work, but using the existing join keeps the query closest to its current form. The CROSS JOIN with ad_last_seen stays as it is, so the query still returns nothing while ad_last_seen is empty. If that table has several rows, beating any one of them is still enough, and GROUP BY still gives one id per achievement.

Both doc comments need updating. This query's comment should say it excludes viewed achievements. FIND_EARNED_SINCE_VISIT's comment currently presents the view filter as its difference from this query, so it should say it also applies that filter. A test should insert two EARNED achievements with occurrences after last_seen_time, one with a view row and one without, and assert that only the unviewed one is returned.